Saving a downloaded image to a file leaks the pooled byte buffer reference that Fresco returns for each download. After many downloads this can exhaust the memory pool or trigger unclosed-reference warnings. The subscriber should release that reference once the file has been written, and keep its current behaviour of returning quietly when no result is available.

In onNewResultImpl the subscriber checks isFinished and getResult, then calls dataSource.getResult() a second time to build the PooledByteBufferInputStream. Each getResult call on a Fresco DataSource probably hands back a cloned CloseableReference that the caller owns. Neither of these references is ever closed. The finally block closes the input stream, the output stream and the data source, but closing the data source does not release clones that were already handed out. So every download leaves a pooled buffer reference open.

I'll call getResult once, and only when the source is finished, keeping the reference in a local. I'll use it for the stream and close it in the finally block with CloseableReference.closeSafely, right after the input stream is closed. closeSafely also handles null, so no extra guard is needed. The early return happens before anything is obtained, so there is nothing to release on that path. A test should confirm the reference is closed after a successful write, after a decode or write failure, and that an unfinished source or a null result still returns without calling either hook.